The event detail load test shows that choosing a calendar display stores it on the event and closes the dialog. It does not check that reopening the dialog starts from that stored display. A regression where the dialog falls back to its default display would go unnoticed.

The test picks a display, waits until the stored event item's "calendarDisplayConfig" extra is set, asserts that it contains RECORD_COUNT, and then asserts that the remembered m5.h_2 state is false, meaning the dialog is closed. Nothing reopens the dialog afterward. So if the code stopped seeding the dialog from the stored config, the test would still pass. Related tests in other files are being merged or dropped, so adding a step here fits better than writing a new test that repeats the whole setup.

I'll call a() on the same remembered m5.h_2 to reopen the dialog, which is probably the toggle that opens it. Then I'll use settle to wait until a remembered CalendarConfigAction exists whose displayTypeState equals DisplayType.RECORD_COUNT. Polling with settle, rather than asserting right away, allows for recomposition and the asynchronous read from the database. The test should fix that the reopened dialog's display state matches the stored value, not the default.